The login view's account accessor is named getTitle(), which reads like a header label, not the typed login account. Callers that save the account to preferences or send it to the server are hard to follow. The accessor should plainly name the username so login code reads correctly.

On a successful login, LoginCallback saves the account to KEY_ACCOUNT using presenter.view.getTitle(). It saves the password from getSubtitle(). The view is a HeaderView, and that interface documents getTitle() as a "title" getter. In this flow it actually returns the entered account. I am renaming the interface method to getUsername() instead of adding a second alias. An alias would leave two accessors for the same value, and keeping the interface small makes implementers state the intent. I am leaving getSubtitle() alone for now.

The rename breaks every caller and implementer at compile time. I have to update LoginPresenter in requestLogin and in the empty-account check in login, update LoginActivity's override, and probably update other HeaderView implementers too, which still need a look. A test should confirm that after a successful login, KEY_ACCOUNT holds what getUsername() returns and KEY_PASSWORD holds what getSubtitle() returns.